The study page's WebView currently lets an https page pull in any plain-http content, scripts included. We want plain-http scripts and similar active content kept out of https pages, while http images and other passive content still load so existing course pages keep looking right.

Right now startWeb enables JavaScript and, on API 21 and up, calls setMixedContentMode(0), a bare literal meaning MIXED_CONTENT_ALWAYS_ALLOW. So an https study page can load http scripts and run them alongside its own, which we don't want. Switching to MIXED_CONTENT_NEVER_ALLOW would block that too, but it would also drop http images that course content probably still references. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows the browser's compatibility behaviour, refusing active mixed content like scripts while still allowing passive content like images. I'll use the named WebSettings constant instead of a magic number, and update both comments to say what the mode now does.

The Build.VERSION check stays as it is. Below API 21 the method doesn't exist, and the WebView's default behaviour there is unchanged by this. I need to confirm WebSettings is imported in this file and add the import if it isn't. The other settings, such as app cache, are untouched. A manual check should load an https page that references both an http script and an http image. The script should not execute, and the image should still render.